In the image preview screen, an image larger than the screen opens at its full pixel size. Only part of it is visible and the rest spills off-screen. The preview should open with the whole image fitted to the screen and centred, so the user can see it at once.

Right now the initial matrix setup calls centerRect(rcContainer, bitmap.getHeight(), bitmap.getWidth()) against the display metrics. It then uses only rcDest.left and rcDest.top in matrix.setTranslate. The matrix is therefore a pure translation and the bitmap keeps its pixel size, whatever size rcDest has. The fitted rectangle is already computed; it just isn't used.

I'll set a scale of rcDest.width()/bitmap.getWidth() and rcDest.height()/bitmap.getHeight(), then postTranslate to rcDest's offset. The order matters: translating after scaling keeps the offset in screen pixels. If centerRect keeps the aspect ratio, the two factors are equal. I still need to check whether it also enlarges small images, since that would change how small images look. The comment about the bitmap must be updated to match.

A test should check that a bitmap larger than the screen maps exactly onto rcDest. It should also check that any zoom or drag code starting from this matrix still behaves correctly now that the starting scale is no longer 1.